When an analysis (static, buckling or frequency) stops early, for example because elements lack characteristics or the system is singular, the diagram menu items still become enabled. The user can then open diagrams for results that were never computed. Diagrams should be offered only after an analysis actually produces results.

In the main frame, each analysis menu handler constructs Analysis, BucklingAnalysis, FrequencyAnalysis or FrequencyAnalysisLumped. It then unconditionally calls enableMTNDiags, enableEVDiag or enableFreq. The analysis constructors catch SingularException internally and print a message with System.out.println, and the "Elements without characteristics" check probably also just reports and returns. So the frame never learns that the run failed, and diagM, diagEV and diagNM get switched on anyway. I'll give each analysis class a flag that is set only at the end of the success path, right after the results are appended. The frame checks it and calls disableDiags on failure. Disabling explicitly, rather than just skipping the enable call, matters because a previous successful run may have left diagrams enabled for stale results. Throwing from the constructors would be a bigger change. FrequencyAnalysisLumped needs the same flag, and I still need to check it sets it.

For the test, the existing loop in AnalysisTest fires each analysis on a model with two uncharacterised elements. After each fire I'll assert that none of diagM, diagEV or diagNM is enabled.